The delete-for-me and delete-for-everyone dialogs in ImageMessageViewHolder still cast each `findViewById` result to `TextView`, even though the lookup already returns the type the variable needs. These casts are noise, and lint flags them as redundant. The code should read cleanly without them. The same cleanup should apply across the other message view holders so they stay consistent.

Both dialog-building methods inflate a layout, either `delete_for_me_dialog` or `delete_for_everyone_dialog`. They then look up `delete_for_me`, `cancel` and, in the second dialog, `delete_for_everyone`, writing an explicit `(TextView)` cast on each lookup. With the project probably compiling against an SDK where `View.findViewById` is generic, the target type is inferred from the assignment, so the cast adds nothing. Dropping it changes no behaviour: the declared type stays `TextView`, and if an id ever resolved to a different widget class it would still fail at runtime with a class cast, just as before. I am not switching to view binding or changing how the dialogs are built, since this is only a warning cleanup.

The same pattern shows up in the other message view holders (text, audio, video, pozcode and the group variants), so I am removing the casts there too to keep them uniform. I should confirm the compile SDK supports the generic signature. No test is needed beyond the build compiling and the dialogs still opening and responding to clicks.